Three data paths misbehave. Adding a contact with no Facebook ID, or clearing a phone contact's Facebook ID by passing null, should store an empty value rather than failing against the NOT NULL column. When a new contact photo can't be written to disk, the stored record should stay untouched and the caller should get null, not a silent apparent success.

The add path already turns a null newCustomLabel into an empty string before building the full record, but it passes facebookID through as given. A null there, or a null passed to changeFacebookIDForPhoneContact, goes into a NOT NULL column, so the insert or update probably fails or is dropped under CONFLICT_IGNORE. The update path then falls through to its "updated == 0" branch as if no row matched. I'll use the same fix in both places: treat null as "" so that a null clears the association. This matches how the empty string probably already means "no Facebook ID" when rows are read back. I won't push the null check out to callers, because the NOT NULL column is the reason for it.

In the photo save, the catch block is empty. If writing the file throws, the code skips putting imageFile into vals and keeps going to the update. The row gets changed anyway and the caller can't tell anything went wrong. Returning null from the catch leaves the row alone and gives a clear failure signal. Tests should check three things: clearing with null reads back as no Facebook ID, a contact can be added with a null ID, and a write that is forced to fail keeps the earlier photo path and returns null.